The search form for product models sets its label fonts with a bare number as the font style. A reader has to know that 0 means plain text, and the same pattern shows up in several other Swing forms in the project. The labels Produktart, Hersteller and Bezeichnung should say outright that they use a plain style, and they should look exactly as they do now.

In DlgModellSuche, jLabel1, jLabel2 and jLabel3 each get new Font("Dialog", 0, 12). The 0 is the style argument, and it equals Font.PLAIN, so the labels render as plain 12-point Dialog. The code works but hides its intent behind a magic number. Elsewhere in the project people have written comments like "Style 0 is Font.PLAIN" to explain the same literal. Naming the constant is the better fix, because the code then explains itself and nobody has to keep a comment in sync. I put the AWT constant in place of the literal and leave the family, size, text and GridBagConstraints as they are. Font is already imported here, so no new import is needed.

The same cleanup applies to the sibling panels and frames: SPanProdukte, FrmSitzkomfort, PanFragen and PanBewertungsvergleiche. In PanBewertungsvergleiche the button text positions 0 and 3 also become SwingConstants values. Behaviour does not change, because the constants hold the same values. At most, a test could check that each label's font style equals Font.PLAIN and its size is 12.